The custom message parser in MessageFactory logs the raw "幸运礼物" payload through a utility class with an unreadable name, o00O0O, and a method called OooOO0. Nobody can tell what it does when reading the code. Use the library's normally named logging call so the intent is clear and other callers can use it too.

When MessageFactory decodes a custom message, it turns the bytes into a UTF-8 string and logs it under the "幸运礼物" tag before Gson maps it onto CustomMessage. The logging goes through com.blankj.utilcode.util.o00O0O.OooOO0, a name that says nothing about its purpose. The blankj utilcode library provides LogUtils, and a (tag, message) call fits a debug log, so I plan to switch the import to LogUtils and call LogUtils.d with the same tag and string. Parsing and the try block stay as they are.

I still need to check one thing first. o00O0O should be the LogUtils class and OooOO0 its d method, and LogUtils.d should treat a first string as the tag the same way the old call did. If it doesn't, the log line could change format or level. Other files probably reference o00O0O too and should move over together, so the project does not keep both names. There is nothing much to test beyond checking that the message still parses and the log entry still appears.